Nothing covers the translation page in the Chinese remediation flow. A student who answers a Chinese exercise wrongly can open the remediation lesson for that question. When the answer has a parent analysis, the lesson shows a translation button, and tapping it should open the translation page with the text for that same question. None of this is tested. A regression here would go unnoticed: the button might never appear, open the wrong screen, or load another question's translation. I want a test that pins down this path from a wrong answer through to the loaded translation.

The practice tests already drive Chinese work from end to end. The last existing test fills in a challenge page, clicks btnSubmit, and uses AppHost.next to check that the next screen is YuWenPingFenActivity. No test starts from the remediation lesson, UpGradeContentActivity, or follows its translation button into CheckYiWenActivity. That hop carries state in two places: the qid and did extras, and the URL the translation WebView loads. Both are easy to break quietly.

Walking the whole UI from LianGongFang down to the lesson would be slow and fragile, so I build the precondition directly. I post a result to yuwen/sendResultForReport.php through DataService.post, using userID 1001 and one wrong answer for w2, whose answer probably carries an analysis_parent. I read the did from the JSON reply, then launch UpGradeContentActivity with the qid and did extras. This matches how the lesson is reached in practice while skipping unrelated screens. I should confirm that the fake backend returns a did for this request and treats w2 as wrong with a parent analysis, because the test depends on that.

The button is probably shown only after the lesson's data loads asynchronously. Clicking it at once could hit a hidden view, so I use AppHost.waitFor until btn_translation is VISIBLE. That also pins down the condition that the button appears when an analysis_parent exists. After the click, AppHost.next should return a CheckYiWenActivity. I then check the shadow of the wbYiWen WebView for its last loaded URL, expecting "about:blank#w2-yiwen". That value is probably what the fake backend serves for w2's translation, and it proves the qid reached the page, not just that some page opened.

This needs imports for WebView, UpGradeContentActivity, CheckYiWenActivity and DataService. JSONObject, shadowOf and assertEquals are probably already available in this file, but I should check. No production code needs to change.